Loading a bitmap from an asset file or from a URL leaves the underlying stream open, and the HTTP connection is never released after a successful download. Repeated loads can leak file handles and sockets. Both paths should clean up once the bitmap is decoded.

In the asset path, the code opens the file with assetManager.open and passes the stream straight to BitmapFactory.decodeStream, but never closes it. In the network path, on an HTTP_OK response it decodes connection.inputStream the same way and returns, leaving both the stream and the HttpURLConnection open. Each call therefore holds onto a descriptor or socket until garbage collection gets to it, if it ever does. The fix is to wrap each decode in Kotlin's use block, so the stream closes even if decoding throws, and to call connection.disconnect() after the decode on the success path.

I am using use rather than a manual close in a finally block because it is shorter and fits the try/catch already there. The non-OK branch falls back to a resource bitmap, and disconnecting there and on exceptions probably also needs a look. The return of bitmap!! is unchanged, so a stream that decodes to null still throws. A test should show the asset and HTTP streams are closed after each load and that the returned bitmaps are the same as before.